The shared suspend dispatcher still carries its own copies of several screen loads: loyalty card partners, the notification settings profile, the promo code banner, the reminders download, and the personal referral code. Each of these screens already does its own loading. Because of the copies, the dispatcher depends on those screen classes and on their internal state fields, and the two versions can drift apart. Remove these duplicates so the dispatcher no longer references those screens. Each owning screen should stay the single place where its data is loaded.

Today `run()` in SuspendLambdaTask2 switches on `kind` and casts `target` to a type for every branch except kind 4. Five of those branches do real screen work. Kind 0 fetches partners and sets `uiState` on ChooseLoyaltyCardTypeViewModel to unavailable, empty, or a filtered list. Kind 5 loads the profile into NotificationsSettingsScreen's `subscriptionsState`. Kind 9 loads the promo banner into PromoCodeScreen. Kind 12 calls `loadReminders` for ReminderProcessingService. Kind 14 loads the referral into SharePersonalPromoCodeScreen. Kind 6 is already only a comment that points to PartnerReviewListScreen, but its import is still there.

The problem is coupling. This file imports PromoCodeScreen, SharePersonalPromoCodeScreen, NotificationsSettingsScreen, PartnerReviewListScreen and ReminderProcessingService, and it writes straight into the fields of the three screens among them. As I understand it, each of those owners now has its own load: `reloadTypes` in the loyalty card list view model, `loadSettings`, `PromoCodeScreen.load`, `downloadReminders`, and the referral screen's onStart. That leaves two implementations of the same thing, and the copy in the dispatcher would break or go stale as soon as a screen's state shape changes.

I could keep the branches and point them at the new fields. That still keeps the dispatcher tied to every screen and keeps the logic duplicated, so I won't. Instead I'm removing the five branches, their private helpers and the now-unused imports. In place of each branch I'm leaving a one-line comment that names where the work lives now, the same way kind 6 already does. That way a reader who meets a kind number knows where to look. The sibling dispatchers get the same cleanup: ScreenBindingLambda, ClickDispatcher2, ClickDispatchListener and ActionDispatcher2 drop their dead branches and screen imports too.

The edge case that worries me is fall-through. Once a branch is removed, a kind of 0, 5, 9, 12 or 14 no longer fails the way it used to. It lands in `else` and casts the target to ActionHolder, which would throw ClassCastException. So before I remove anything, I need to confirm that nothing still constructs SuspendLambdaTask2 with those kinds. The doc comment that says only kinds outside 0 to 23 fall to `notifyActionHolder` stops being accurate, and I need to look at it too. I also want to check that the owning screens keep the behaviour the copies encoded. A null partner list must show the unavailable state, an empty list must show the empty state, and a non-empty list must be stored and filtered by the current query. A null profile must give SettingsUnavailable. A null banner or referral must give the missing state. I can't assume those owners match. I have to read them.

The remaining branches stay as they are: reminder slots, messaging profile, location tracker, cart clearing, product price, cached promo, city picker, location suggestion and the rest, with the same kinds and the same helpers. Only imports that became unused go. The R and LocationSuggestion imports stay because other code still uses them.

For tests, each remaining kind should still dispatch to the same helper with the same cast. A search, or a test over the construction sites, should confirm that no caller passes one of the retired kinds. On the screen side, each owner's own load should cover the null, empty and loaded outcomes listed above. That shows nothing was lost when the dispatcher copies were removed.